On the cold-call details screen, tapping "Yes" to send a business profile or to mark a contact not interested makes a blocking web call on the UI thread. The screen freezes until the server answers. These calls should run off the main thread, and the confirmation toast should still appear afterwards.

Right now the "Yes" handlers in ColdCallingDetails call oClsWeb.FunColdCallSendProfile and FunColdCallNotIntrested directly inside the dialog's onClick. A slow server stalls the UI, and Android may reject network work on the main thread. I'll wrap each call in a plain new Thread and post the result check back with runOnUiThread, because Toast and DbConnection.ToastMessage need the UI thread. That keeps the edit small and leaves the existing "True" case-insensitive check and the "Try again later" fallback exactly as they are. An AsyncTask or executor would work too, but a bare thread matches the callback style the file already uses. Other handlers like llInvalid probably do the same blocking call and still need a look.

The Robolectric test ColdCallingDetailsTest asserts the toast right after the tap. That breaks once the toast arrives later, so for these two actions I'll switch it to Host.waitFor polling for the expected text. After that, the test still checks that the PROFILESENT and STATUS columns were updated on the server.